The nested callback types in CollageTemplateRequest spell out their own enclosing class by its full package path in their signatures. This makes the declarations long and hard to read. They should refer to the class the same way the rest of the file does. Behaviour must not change.

Callback.onResponse and DownloadCallback.onDownloadResult both name their last parameter's type by the full package path. One is CollageTemplateRequest.ErrorCode and the other is CollageTemplateRequest.DownloadResult. These types are nested in the same class that declares the callbacks, so the short form CollageTemplateRequest.ErrorCode resolves to the same type. It would only fail if something else in scope shadowed the CollageTemplateRequest name, which I should still check. The same cleanup is going through other files, such as CategoryType's static helpers, so I'm keeping the edit in line with that.

I could drop the qualifier entirely and write just ErrorCode or DownloadResult, since they are members of the enclosing class. I keep the CollageTemplateRequest prefix instead. It matches how callers probably name these types, and it stays clear inside nested scopes. Erased signatures stay identical, so overriders and callers elsewhere need no change. Compiling the project is the real test. A small test could check that an anonymous Callback subclass still overrides onResponse.